The number-formatting helpers in NumberUtils are now called on the value itself, as receiver extensions that need NumberUtils in scope, instead of taking the value as an argument. This sleep report bean still calls them the old way, so it no longer builds. Bring its sleep-duration getters in line with the new calling form so the module compiles again. The text users see on the sleep report, such as total time in bed, time asleep and per-stage durations, must come out exactly as it does today, including the "--m" fallback.

Today the bean formats durations in six places. getTimedSleep and getSummaryTimedSleep pass timeInBed and timeInSleep to NumberUtils.formatHourMinSecond and then build hour and minute text from the parts it returns. The awake, REM, light and deep getters pass their times to NumberUtils.formatStrHourMinSecond2 and fall back to "--m" when the value is null. With the helpers reshaped as extensions declared inside the NumberUtils object, probably as member extensions, the call NumberUtils.formatHourMinSecond(it) no longer resolves.

A member extension cannot be brought in with a plain import. It needs NumberUtils as a dispatch receiver, so I wrap each call in with(NumberUtils) { it.formatHourMinSecond() } inside the existing ?.let. I could instead wrap whole method bodies, or the class, in that scope. Keeping the scope to the one call leaves the surrounding string-building logic as it is and makes the dependency obvious. The property-style copy of SleepReportBean elsewhere gets the same wrapping, so the two stay consistent. The only behaviour that could shift is the result type: the destructuring and string logic after the call expects the same shape as before. I need to confirm that the reshaped helpers return the same values and types, and that formatStrHourMinSecond2 still exists under that name for this file, since the other bean calls formatStrHourMinSecond.

Null handling does not change, because ?.let still guards each call and the elvis still supplies "--m". Tests should pin the output for a handful of durations. These should cover hours only, minutes only, both hours and minutes, and the zero case the comment describes as "0s". They should also check null inputs for each stage getter, to show the strings are identical to what the argument-style calls produced.